Tapping a calculated-value row in the calculations list does not open anything useful today. A single tap on a row with a calculation type should open that calculation's detail screen, so users can see more about the value. Rows with no type should just ignore the tap.

Right now the row's root view in CalculatedValueViewHolder gets a MultiClickListener(this, 2). That probably means it responds to a double tap, and it routes the event back into the holder rather than to any navigation. What I want is a plain single tap that goes to the detail screen. The holder already has calculatedValue, and that carries a calculationType. So I can resolve findNavController from itemView and navigate with R.id.action_navigation_calculations_to_navigation_calculation_detail. The arguments come from CalculationDetailArgs, built from the type's label and the type itself. Doing it in one plain lambda keeps the behaviour local to the holder, and the MultiClickListener import goes away.

The edge cases are a null calculatedValue or a null calculationType. In both, the safe-call chain makes the click do nothing, and I'll document that in a comment. The navigation action and the argument holder need to exist in the nav graph and the detail screen, and that still needs checking. A test should confirm that a single tap on a typed row navigates with the type's label, and that an untyped row does not navigate.